The dashboard's badge item binding and its sibling item bindings are built on an in-house binding base and component type, not on the AndroidX data binding runtime the app now uses. They should extend the standard runtime, so that badges, icons, progress and task rows keep binding their models as they do today.

BadgeItemBinding currently takes a BindingComponent, passes (0, root, component) to BindingBase, and gates the alpha write on BindingBase.SDK_INT. Moving to ViewDataBinding changes the super call order to (component, root, 0) and swaps the component type for DataBindingComponent. The SDK check can read android.os.Build.VERSION.SDK_INT directly. ViewDataBinding also has abstract members the old base apparently did not demand. Here viewModel is a plain property, not a registered observable or variable slot, so onFieldChange and setVariable can just return false. setIbvColor seems to need a non-null String here while the local color is nullable, so I am adding color!! to make it compile.

That non-null assertion is the edge case to look at. A model with no color will now throw during the rebind, and I still need to check whether BadgeModel can ever supply null. The same migration applies to IconItemBinding, ProgressItemBinding and TaskItemBinding. There, ViewFinder.setText becomes TextViewBindingAdapter.setText, the BindingAdapters import moves to app.binding, and mapBindings gains a leading null component argument. A test should bind a BadgeModel with a color and icon and check that alpha, activation, color and icon reach the IconBadgeView, and that setVariable returns false.